ListBinding's static include and view-id tables use hard-coded numeric resource IDs for the toolbar layout and the list view. These values break silently whenever resources are renumbered. The tables should refer to the named resources, so the binding stays correct across resource changes.

Right now ListBinding's static initializer sets up slot 1 to include "toolbar_layout_common" at index 2 using the literal 2131493260. It also maps the view at index 3 through sViewsWithIds using 2131297229. Those integers only match the R values from one particular build. If a resource is added or removed and the IDs shift, the include would inflate the wrong layout, or the lookup would fail and leave slot 3 unresolved. Nothing would flag it at compile time. The fix is to import com.meltavex.owner.R and write R.layout.toolbar_layout_common and R.id.recycler_view_10 instead. I am not computing offsets or switching to runtime lookup by name, because the symbolic constants give compile-time checking at no cost.

The slot numbers, the include name and the index values stay as they are. The sibling bindings carry the same literals, so they need the same treatment: ToolbarListBinding, RecyclerListBinding, FormBinding2 and the others. I also need to confirm that recycler_view_10 really is the ID the layout declares. A test should inflate the layout and check that slot 3 resolves to the RecyclerView and that the toolbar include binds.